The setters on VideosDetail, and on several request payload classes, take parameters with placeholder names such as `str`, `num` and `list`. Editor hints, generated docs and stack traces therefore say nothing about what a value means. Where a class has many string setters in a row, it is easy to pass the wrong value. Each setter parameter should carry the name of the property it sets, as `setLoadInWebView` already does. Behaviour must not change: the same null checks, the same exception text, and the same method signatures for callers.

In VideosDetail today, every setter except `setLoadInWebView` takes a parameter named after its type rather than its meaning. The non-null string setters (`setArticleBody`, `setArticleDate`, `setBackgroundImage`, `setContentSourceId`, `setHeading`, `setImagePath`, `setShareUrl`, `setThumbnailUrl`, `setVideoUrl`, `setVideoWebViewUrl`) each call `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assign. `setEntitydata(List<EntitydataItem> list)` and `setVideoId(Integer num)` assign with no check. The code works, but anyone reading a call site through IDE parameter hints sees `str` ten times, and that is the whole problem.

The fix is to rename each parameter to match the field it writes. `setLoadInWebView(boolean isLoadInWebView)` is already the pattern inside this class. A parameter that shadows its field is fine here, because every assignment already goes through `this.`, so the field keeps being written and not the parameter. I could add parameter annotations or Javadoc per setter instead, but that adds text while the name stays useless. Renaming costs nothing and reads well everywhere.

Care is needed around the null checks. The message argument stays the literal `"<set-?>"`, and only the first argument is renamed, so any code or test that matches that exception text still works. The setters with no check, `setEntitydata` and `setVideoId`, must stay without a check. The comment on `setVideoId` says it accepts null, unlike the string setters, and that has to remain true. The comment on `setThumbnailUrl`, that a new template only changes `imagePath` on the next `mapFrom` call, describes behaviour I am not touching, so it stays as written.

Java parameter names are not part of the method's binary signature, so existing callers compile and link unchanged. Kotlin callers cannot use named arguments on Java methods, so no call site depends on the old names. Serialization of these models probably goes through fields or getters and not setter parameter names, but a quick search for reflection on parameter names is still worth doing.

The same rename applies to the payload classes: ImagePayload, EraseProfilePayload, EditDeleteCommentPayload, DeletePreviewGifPayload, CommentPayload, ForgotPasswordPayload, GetProfilePayload, ChangePasswordPayload and ChangeContactInfoPayload. Their nullability also has to stay exactly as it is. `setImageJson`, `setMessage`, `setToken`, `setComment_id`, `setOption`, `setSource` and the checked `setUser_guid` variants keep their checks. `setComment_text`, `setImageName`, `setImageUrl` and the nested payload setters outside EraseProfilePayload keep accepting null. The comments in ImagePayload and EditDeleteCommentPayload list which setters reject null, and they must still be accurate afterwards. I am limiting this pass to setters that map to a named field. `set_app` and the `isApp` setters keep their current parameter for now.

Since nothing observable changes, a test should pin down exactly that. For each checked setter, passing null throws a NullPointerException whose message still refers to `"<set-?>"`. For `setVideoId` and `setEntitydata`, null is stored and read back as null. For every setter, a round trip through the matching getter returns the value passed in. That last check catches any slip where an assignment ends up writing the parameter to itself instead of the field.